In AdSdkManager, the VAdConfig built during SDK initialization sits in a local variable named `build`. That name reads like a verb and hides that it holds the ad config passed to VivoAdManager's init. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the init path builds a VAdConfig with VAdConfig.Builder, setting the media id, debug flag and a custom VCustomController. It stores the result in a local called `build` and later passes it to VivoAdManager.getInstance().init along with application and a VInitCallback. The name echoes the builder's method rather than what the value is. Anyone reading the init call has to scroll back to see what `build` holds. Renaming it to `adConfig` says what it is and matches the VAdConfig type.

This is a pure local rename. Only the declaration and the single use in the init call change. The early return on `initialized`, the fields read from initConfig, the controller overrides and the callback all stay as they are, so no test needs to change. A successful compile would confirm that no other use of `build` remains in the method. Similar small cleanups go with it elsewhere, such as dropping a redundant local in the reward video wrapper and fixing the misspelled setExpressHeight parameter name.